Device versions whose bcdDevice bytes are 0x80 or higher show up as negative or garbled numbers in the device info. Also, when opening the USB device fails, a connection that was handed back is never closed and its resources leak. Both need fixing.

When the device opens, I build mDeviceVersion from bytes 12 and 13 of getRawDescriptors(). Java bytes are signed, so a byte at 0x80 or above is promoted to a negative int. Shifting byte 13 then gives a negative value. OR-ing in byte 12 sets every upper bit whenever that byte is high. Masking each byte with 0xff before combining gives the unsigned 16-bit value the comment describes. A test should feed descriptor bytes such as 0x80 and 0xff and check that the resulting version is non-negative and correct, alongside the 0x00/0x01 case giving 0x0100.

In the failure branch I only null out mConnection. The local connection is probably non-null when a step after opening fails, and it stays open there. Closing it before dropping the reference frees it. The null guard covers the case where the open call itself returns nothing. I still need to check how connection is obtained to be sure it is the right object to close.